In the after-sales refund screen, the refund-type choices live in an array named PLANETS, and the refund amount the user types is kept in a field named count. Neither name says what the thing is. A reader has to trace each one to learn that PLANETS holds "退款并退货" and "仅退款" and that count is the money sent as backMoney. This makes the validation and request code in submit harder to follow and easier to get wrong. The names should describe what they hold, and the screen should behave exactly as it does now.

Right now the activity declares a String array PLANETS with the two refund kinds, "退款并退货" and "仅退款". It feeds that array to the WheelView through Arrays.asList, and the comment in onSelected explains the one-past offset in terms of PLANETS indexes. Separately, the field list includes count, which submit fills from moneyET. The same count is checked for emptiness, then checked with isNumber, then compared with Float.parseFloat against realAmount, and finally put into the request map under "backMoney". The name PLANETS is unclear here, since nothing about planets appears anywhere. The name count suggests a quantity rather than a money amount. Both make the code misleading to read.

The fix is purely a rename. I will call the array REFUND_TYPES, because it lists the refund kinds a user can pick. I will call the amount field refundAmount, since it holds the refund value the user enters and sends as backMoney. I considered something like backMoney to match the request key. However, refundAmount reads better next to realAmount in the comparison and matches the prompt "请输入退款金额". The sibling input activity has the same pattern, PLANETS and count, and I'm renaming it the same way so the two refund screens stay consistent. The payment activity's PLANETS gets a name fitting its contents instead, PAY_TYPES.

The edge I have to watch is that every use gets renamed, with nothing left pointing at the old names. For the field, that means the declaration, the assignment in submit, the three validation branches and the map.put. For the array, it means the declaration, setItems, and the comment in onSelected. The comment still needs updating even though the compiler won't notice a stale one. The map key "backMoney" and the array contents and order must stay exactly as they are. The server contract and the selectedIndex-to-kindType mapping, 1 and 2 matched in the listener, depend on them.

Because these are private or package-level members of an Activity, other classes probably don't reference them. I should still search the project for count and PLANETS to confirm nothing outside uses these exact members. A leftover reference would simply fail to compile, so a clean build is a good first check.

Testing should show that the behaviour is unchanged. The wheel still shows the two refund types in the same order, and selecting each still sets kindType correctly. Submit still rejects an empty amount, a non-numeric amount, and an amount greater than realAmount, with the same messages. A valid submission still sends the entered amount under "backMoney" alongside the other fields.